In the NPS poll dialog, tapping an option sometimes leaves it looking unselected. This probably happens when the remembered selection already points at that option but its selected style is not showing. Tapping an option should always show it as selected and reset the other option.

Each option's click listener in PollNpsFragment returns early when selectedIndex already equals that option's index. The listener only restyles the views after that check. So the displayed style and selectedIndex can drift apart, and the tap meant to fix it is ignored. That could happen if selectedIndex starts at 0 or 1, or survives a view rebuild, before any style has been applied. I still need to check where it is initialised and how it is restored. I drop both guards so the listener always sets the white text and the selected background on the tapped option, resets the other to gray8, and stores the index.

Repeating the restyle is harmless, because it only sets the same colours, drawable and index again. Syncing the style when selectedIndex is set elsewhere would also work, but it adds a second path to keep correct. I also update the comment above the listeners. A test should set selectedIndex to an index whose option is unstyled, tap that option, and check that it gets the selected background and text colour.